Several identifiers in the room classes are misspelled, which makes the code harder to read and search. In room one, the placed hose sprite is named as if it were a "house", and the flag-reset method is called `initaFlag`, while room two calls its counterpart `initFlage`. These should read correctly and match across rooms, with no change in game behaviour.

In `OneRoom`, the sprite in `OneRoomB` that shows the hose once it is attached is named `sethouse`. That is a misspelling of horse/hose, and it sits right next to `setJugchi` and the `set_horse`/`get_horse` flags. `OneRoom` refers to it in three places: when the wine barrel moves and both attachments hide, when the hose item is used and the sprite appears, and when state is restored from `oneF`. The reset method is spelled `initaFlag`, and `shitaButtonPushed` calls it. `TwoRoom` has the same kind of method under the name `initFlage`, so the same concept has two different misspellings.

I want to rename the field to `setHorse` everywhere. That means changing the declaration, creation, `setVisible` and `attachChild` calls in `OneRoomB`, plus the three uses in `OneRoom`. I'll rename both reset methods to `initFlag`. Adding a correctly named alias next to the old names would leave the clutter in place, so renaming outright is cleaner. Callers of `initFlage` in `TwoRoom` and any other callers of `initaFlag` still need checking, and the compiler will catch any I miss. While I'm in `TwoRoom`, I'll also rename the local `tf` to `threeF` and drop the `new CBoolean()` statements whose results are never assigned. No test should change, though a quick run that attaches the hose and moves the barrel would confirm the sprite still shows and hides correctly.